RelinkUtil no longer compiles against the current shared libraries. The service loader, network layer, PrivacyController and event tracking have moved to new APIs: a reified Kotlin service lookup, a single generic JSON post with named params, headers and body, property-style privacy getters, and a page-less tracking call. The deferred deep-link flow needs to build again. It must still report the attribution event, open the target URL through the registered scheme handler, and post the same app-active payload for HailuoVideo.

RelinkUtil does two jobs. It resolves a deferred deep link by posting to "meerkat-reporter/api/report/app-active" through NetworkManager.postJsonRelink. It also handles a resolved target: it tracks an "attribution_active_event" with the platform type and URL, then hands the URL to the first SchemeHandler from ClaymoreServiceLoader. The libraries under these calls have changed. Other callers now use the reified loadFirst<SchemeHandler>() from com.zalmevel.app.claymore, and NetworkManager now offers a typed postJson<T> with params, headers and body. PrivacyController exposes userAgent, deviceIdOrEmpty, androidIdOrEmpty and oaidOrEmpty as properties rather than getX() functions. So this file has to move to the new forms.

The service lookup follows the DialogRouterImpl pattern: import the top-level loadFirst and call loadFirst<SchemeHandler>(). For the network call I replace the special two-type postJsonRelink with postJson<RelinkResponse>. I pass params, headers and body by name so the map of query values can't be mistaken for headers. The request stays the same. The project stays "HailuoVideo", the "ua" header is unchanged, and the body keeps the same keys: deviceId, lib "Android", and properties with android_id, ua, oaid, channel, app_id 3001 and event_time. The call still runs on AppDispatchers.io.

For the event, I'll use trackWithoutPage() instead of track(). This code runs from a deep-link path where a page context probably isn't the point, but I still need to check that trackWithoutPage reports the same name and properties. A test should check that the posted body and query still match field for field. It should also check that handling a target still fires the attribution event with both properties and then calls the first registered SchemeHandler with the target URL.